Logging in the push-notification service, and in many other classes, goes through a static handle with single-letter names, so a reader cannot tell which call is debug, info, warning or error. Calls should read clearly by level, with the same messages and arguments as today, so that maintainers can follow and change the logging without guessing.

Today `NotificationService.e(t remoteMessage)` imports `o.a.a` and logs through `a.d.a(...)`. It logs the arrival of a message, the "from" value, and then the title, body, subtitle, thumbnail, redirect and message values, each with a `%s` format string. What `a.d.a` stands for is unclear from its name. Judging by how the sibling classes use the same handle, `a` is probably debug, `f` info, `b` error, `j` warning, and `c(e)` logs a throwable. I will write these calls against Timber's static API. It accepts the same format-string-plus-varargs form, so each call keeps its exact message and arguments. I prefer that to adding a local wrapper around the handle, because the wrapper would still hide the level behind an unclear name.

In this file every call is debug, so each becomes `Timber.d`. The `o.a.a` import is replaced by `timber.log.Timber`. The other classes need the same level-preserving mapping: `f` becomes `Timber.i`, `b` becomes `Timber.e`, `j` becomes `Timber.w`, and `c(e)` becomes `Timber.e(e)`. I still need to check two things: that the build declares the timber dependency, and that a tree is planted at startup, since otherwise nothing is printed. A test should plant a capturing tree, run the service's handler with a message, and confirm that debug entries arrive with the same formatted text as before.